The integrated beauty fragment does not compile. Its imports point at DimensionUtils and ViewUtils packages that do not resolve in this project. The adjust seek bar also rejects the progress values it is handed. The fragment should build against the project's shared utility classes and drive the seek bar correctly, so the beauty and makeup screen works again.

IntegratedBeautyFragment imports DimensionUtils from a package named resource and ViewUtils from one named widget. It is unclear why those names were used. Neighbouring beauty, sticker and loading classes use the same utilities under other scattered package names, and every one of them is being moved to utils.DimensionUtils and com.kwai.magic.engine.demo.common.view.ViewUtils. I take those two as the single real locations. I am not keeping a local copy or alias, because all the callers should resolve to one implementation. widget.SeekBarDefaults may be fine as it is, but it still needs a look. The member calls on both utilities should stay the same, so I only need to fix the imports.

In the UI-bean binding, setMiddle, setMin and setMax take the bean fields unchanged. setProgress and setMostSuitable, though, evidently want Float, while uiBean.progress and uiBean.mostProgress are probably Int. I convert those two with toFloat() and leave the bean types alone. Other consumers may depend on them. A check should confirm the seek bar shows the stored progress and the "most suitable" marker at the same positions as before.